The JMS control buffer builds wrong frames when a client, destination or listener name, or a selector, contains characters that take more than one byte in the platform encoding. The declared sizes and the fixed-width name fields are counted in characters while the bytes written are encoded bytes, so fields overflow or misalign and the peer misreads the buffer. Message serialization or deserialization failures are also only printed, leaving a half-built message or body that is sent or returned as if nothing happened. Non-ASCII names and selectors should produce correct frames, and message failures should reach the caller as I/O errors.

Right now the aligned size for the selector is computed from `selector.length()` in two places. One adds 81 plus the length, the other adds 32+16+32 plus length plus one. Those are character counts. The name fields behave the same way. `clientName`, `destinationName` and `listenerName` are cut with `substring` at 32, 16 and 32 characters, then written with `getBytes()`, and padded with zeros based on the character length. When any character encodes to more than one byte, the written field is wider than its slot, or the padding is too long. Every later field shifts, and the size in the header no longer matches the body.

The fix is to measure in bytes everywhere. For each name I encode once, write at most the field width of those bytes with `out.write(bytes, 0, Math.min(len, width))`, and pad with `width - len` zeros when the encoded length fits. Truncating the byte array can split a multibyte character at the boundary. I accept that because the field is a fixed-width byte slot on the wire. The other option is trimming characters until the encoding fits, which would be more work and still wouldn't match a peer that reads raw bytes. For the selector I use `getBytes().length` in both size computations. That has to agree with however the selector itself is written, which is probably `getBytes()` as well, and I should check. I keep the platform default encoding so I don't change behavior for existing ASCII users.

The second problem is error handling around `msg.deserialize` and `msg.serialize`. A `JMSException` there is only printed with `printStackTrace`. On read, the message stays partly filled, and the old comment even says so. On write, the header and a truncated body are still sent. Both methods already throw `IOException`, so I wrap the `JMSException` in an `IOException` with `initCause`, which preserves the original. The comment on the read path needs updating to match.

Propagating the error exposes a case in the message serialization. A `TYPE_TEXT` message whose body is null fails the `instanceof String` check and throws `MessageFormatException`. That used to be swallowed; now it would abort the write. An empty text message is legitimate, so the text branch should skip writing when the body is null and throw only for non-null, non-String bodies.

Tests should write a buffer with names exactly at, below and above the field width in bytes, including multibyte names. They should check that the name region is always 80 bytes and that the aligned size equals the actual byte count, with and without a selector and with a multibyte selector. Another test should confirm that a message serialization failure surfaces as an `IOException` whose cause is the `JMSException`. A last one should check that a null text body serializes without error.